In generateDeviceId, the local that holds the result is called `str`. It is used for both the hashed hardware string and the random fallback, so a reader can't tell what the variable holds. The wanted outcome is a name that says it is the device ID, with behaviour left exactly as it is, so the ID-generation logic is easier to follow and review.

Right now generateDeviceId reads the Android ID, MAC address and serial number. If any one of them passes its validity check, it joins them with model, memory and package name, hashes the result with StringUtils.md5 and returns it. If none passes, it builds a string from a random UUID, model, the current time and package name, then hashes that. Both paths store into one local called `str`, and in the fallback that local briefly holds the unhashed string before it is overwritten. The plain rename to `deviceId` fits because the value is always either a device ID or the step just before one. Splitting it into two variables would only add noise.

This is purely a naming change. The branch condition, the concatenation order, the md5 calls and the AppMethodBeat.i/o pairing with 46261 all stay untouched. The same cleanup is worth doing in DeviceIdHelper.getDeviceId, which also returns its result through a `str`. Since behaviour doesn't move, the test that matters is the existing one: a device with a valid identifier should still get the same stable hash as before.